Each ad adapter refers to the same inherited values under its own name. The ad position ID appears as posId, placementId, adUnitId, getPosId() or logTag. The source config is reached through getConfigItem() or getConfig(), and the response-JSON builder goes by a different helper name in each class. I want the banner adapter to use the shared base-class names, as the other adapters do, so the family reads consistently and drifts less.

Today the banner wrapper builds its UnifiedBannerView from posId, and in reportLoss it puts posId into the loss message. That message also reads the source type through getConfigItem(), and getResponseJson calls buildJsonFor(bannerView). The native express and splash adapters are being moved to positionId, getSourceConfig() and buildAdInfo on BaseAdAdapter. The splash adapter's static accessors also stop returning logTag and return positionId instead. So the banner class should switch to the same names. Otherwise it depends on aliases that will probably go away from the base class, and it would no longer compile. I am renaming only the references and leaving the logic alone. The branch on TextUtils.isEmpty(extraParam) stays, and so do the sendLossNotification arguments and the odd elapsed-time checks.

Before I switch, I still need to confirm that positionId holds the same value posId did and that getSourceConfig() returns the same object getConfigItem() did. If any subclass wrote to posId separately, the rename would change which ID the SDK receives. I also need to check that buildAdInfo accepts a UnifiedBannerView. A test should build the banner wrapper with and without extraParam and check that the SDK gets the configured position ID. It should also check that the loss report and response JSON still carry the same values.